The store cell factory picks a cell layout by comparing the column type against bare numbers 0 and 2. Readers cannot tell what those numbers mean or where they come from. The choice should be tied by name to the column data's own item types, with the layout selection left unchanged.

Right now StoreCellFactory switches on cellType with the literals 0 and 2. Case 0 builds ColumnOneFourHolder and case 2 builds GridColumnCell. Every other value, unknown ones included, falls to LinearColumnCell. The numbers mean something only because of the comment above the switch. If the data side ever renumbers its item types, nothing links the two places. I want the cases to name the item types on ColumnListBean, the bean that carries the column data: ITEM_TYPE_RECOMMEND for the one-plus-four holder and ITEM_TYPE_GRID for the grid. That is the same cleanup as replacing literal SDK levels and ad-type numbers with named constants elsewhere.

Java only accepts constant expressions as case labels, so both names must be static final int fields initialized with constant expressions. I still need to check how they are declared on ColumnListBean, and define them if they are missing. They must equal 0 and 2, or the mapping quietly changes. They must also differ from each other, or the switch will not compile. The default branch stays as it is, so 1 and unknown types still get the linear list. A test should pin down that 0 gives ColumnOneFourHolder, 2 gives GridColumnCell, and 1 and an unknown value give LinearColumnCell.